The app's dependency component no longer matches the classes it wires. The items synchronizer now expects the accounts' database and a selection checker, but the component still hands it the application context and a logger. Several screens also need things the component cannot supply yet: the account summary loader, the stored settings, the account details fetcher, the remote API, the change-password requests and a single app-wide loading state. Until the component provides all of these, the service factories cannot build the account, receipt and summary screens.

Right now `itemsSynchronizer()` builds `ItemsSynchronizer` with an `AccountRepositoryHolder(application)` and a `Logger2(application, 25)`. The synchronizer's fourth parameter is now a `SelectionChecker`, and `AccountRepositoryHolder` now takes a `ToskDatabase` so it can query `personal_account` directly. The component has to follow both constructors. It also lacks the accessors the factories use. `ServiceFactory` cases 1, 2 and 9 cast `ServiceProvider3.source` to `AppComponent` and call `itemsSynchronizer()`, and case 17 calls `summaryLoader()` on `ServiceProvider4`'s component.

For the database I am not adding a second way to build it. I go through `ServiceFactory` kind 5 with the application as the instance provider and an empty `SetProvider`. That keeps the construction in one place. Each call to `database()` creates a new `ServiceFactory`, so whether kind 5 really returns one instance per process still needs a look. If it does not, every synchronizer opens its own database. The loading state differs because it should be one object for the whole app. So I wrap `Analytics` in `ScopedProvider` like the other app-wide providers, and `getAnalytics()` reads from that provider.

Most of the other accessors reuse what is already there. `remoteApi()` delegates to `primaryApiClient()`, as `tertiaryApiClient()` already does. `summaryLoader()` pairs an `AccountApi` with a fresh synchronizer. `accountDetailsFetcher()` and `passwordPolicy()` are built from the existing client, store and service accessors. `passwordPolicy()` returns an `AccountRequestHandler2` with a trailing 0. `settingsStore()` casts `networkSynchronizerProvider.get()` to `SettingsStore`. That cast only holds if `NetworkSynchronizer` actually is a `SettingsStore`, so I need to check it before relying on it. The comment on the `analyticsProvider` field says "loading state", which matches `getAnalytics()`'s comment. The class name may mislead readers, though.

Beyond this component, `ItemsSynchronizer` switches from `SharedDefault` to `UserInfo`. Its callers probably need the same switch, and any leftover use of `Logger2` as a selection checker has to go. A test should check that `itemsSynchronizer()` builds with a database-backed holder. It should check that `getAnalytics()` returns the same instance on repeated calls. It should check that `settingsStore()` does not throw. It should also check that factory kinds 1, 2, 9 and 17 produce their presenters and fetchers without a cast failure.